The signed-in home screen crashes in two places on input it should handle. If the stored email has nothing after the "@" (for example "amina@"), showing the masked email in the profile fails instead of showing something like "naxxxx@". In the top-up popup, an amount too long to be a whole number, such as "10000000000", crashes the app on send. It should get the usual "Invalid Amount" toast, with the popup left open. Users shouldn't lose the app over an odd email or a long number.

The profile code masks the email by keeping the last two characters of the part before the "@" and adding "xxxx@" and then session.getEmail().split("@")[1]. String.split drops trailing empty strings, so "amina@" splits into a single element, and index 1 throws. An email with no "@" fails the same way. I'll take everything after the first "@" with substring(indexOf("@") + 1) instead of going through split. With nothing after the "@" that gives an empty string, so "amina@" becomes "naxxxx@". With no "@", indexOf returns -1 and the whole text follows. That keeps the mask logic as it is and only removes the out-of-range index. I'll note this in a short comment.

In topUpPopUp the OK handler only checks Validation.isNotEmpty before calling Integer.parseInt for the minimum-50 check. parseInt throws on anything that doesn't fit an int, so an eleven-digit amount never reaches the toast. Catching NumberFormatException would also work. A plain format check up front is clearer, though, and it reuses the existing "Invalid Amount" path. I'll require the trimmed text to match one to nine digits. Any nine-digit number fits in an int, and allowing ten would need a range check as well. This also rejects signs or other characters before parseInt sees them. The doc comment will mention the nine-digit cap, and the parseInt comment moves up to the new check. The "50 passes, 49 shows the minimum toast" note stays on the limit check.

Tests: set the session email to "amina@" and assert the profile email text is "naxxxx@". Also enter "10000000000" in the top-up field, press send, and assert the "Invalid Amount" toast appears and the popup is still showing. The existing "100" top-up test should still pass.